When the group members screen loads the conversation's notification status and sets the do-not-disturb switch to match it, the switch's change listener treats that as a user toggle and writes the status back. Only real user changes to the switch should be saved.

Right now the listener on switchCompat is attached once the member list arrives. After that, setConversationNotificationStatus calls switchCompat.setChecked with the looked-up value. If that value differs from the switch's current state, onCheckedChanged fires and maps checked to DO_NOT_DISTURB and unchecked to NOTIFY, then writes it back. So a pure read ends up as a redundant write. The comment above the listener even describes this.

I'll use a boolean field, applyingStatus. It is set around the setChecked call in setConversationNotificationStatus, and the listener returns early while it is true. setChecked dispatches the listener synchronously, so this simple guard is enough. The other option is to detach the listener, call setChecked, then reattach it. That means keeping the listener in a field and making sure it isn't attached twice, which is more than this needs. The comment needs to say that status lookups are now ignored. A test should check that calling setConversationNotificationStatus with a differing value triggers no write, and that a user toggle still writes the correct mapping.